The bottom views expose a method named for scaling, but callers use it only when the frame rotates between 0 and 90 degrees, so the icons turn along with the frame. A few fields and parameters in the frame editors are misnamed in the same way. For example, a filter wrapper is called a "group", and a rotation angle is called "scale". The names should say what the code does, so that readers are not misled. Behaviour must not change.

In BottomViewBase, the method called onScaleChanged takes an angle. It stores the angle and rotates each icon to it, and its doc comment already calls the value an angle of 0 or 90 degrees. PhotoSuitActivity calls it from the onRotation callback of the frame rotation listener, next to rotateButtons, and SimplePhotoFrameActivity does the same. So the scale name is simply wrong. I plan to rename it onFrameRotated across the whole hierarchy. That covers the base class and the overrides in PhotoSuitBottomView and SimpleFrameBottomView, which only call super, plus both activity call sites. All of them must change together, or the @Override annotations stop compiling. Other subclasses or callers may exist, so I still need to check the project for them.

While I'm here, I'll rename filterGroup in PhotoSuitActivity to filterWrapper, because it holds a FilterFactory.FilterWrapper and not a filter group. I'll also rename the scale parameter of rotateSaveButton to degrees, and exx to e. SimplePhotoFrameActivity builds an lp3 layout param that nothing uses, so I can remove it. I'm not adding a deprecated alias, since everything is in-app. No behaviour changes. A check only needs to confirm that the build compiles and that rotating a frame still turns the icons and moves the buttons as it did before.